The gallery station code hardcodes the gallery's footprint (the x, z and height offsets around the origin), the two placement phase numbers, the six-face sealed check and raw block-update flag integers. The gallery plan already defines these values itself. If the hall layout changes, the station's loaded-chunk check and its cleanup box for label armor stands would silently go out of sync with what actually gets built. The station should take the hall's bounds, phases and seal requirement from the plan, and use named update flags, so there is one source of truth.

Today `boxLoaded` walks chunk-sized steps over x from origin minus 31 to plus 31 and z from minus 45 to plus 5, clamping each probe to the max edge. The teardown builds an AABB over those same numbers, with y spanning 0 − 1 to 12 + 4, to find leftover label armor stands. Building loops `phase` from 0 to 1. The readiness check compares `barrierFaces` against a literal 6. Placement and settling pass flag 3 and clearing passes 2, with the placement and clearing flags explained only by a comment.

These literals copy what `GalleryPlan` already knows. The plan exposes `CLEAR_MIN_DX`, `CLEAR_MAX_DX`, `CLEAR_MIN_DZ`, `CLEAR_MAX_DZ`, `CLEAR_MIN_DY` and `CLEAR_MAX_DY`, along with `PHASE_PARTS`, `PHASE_CONTROLLERS` and `SEALED_FACES`. The station just never uses them. The risk is drift. If the plan grows a row of exhibits, the load check stops covering the new chunks and the stand sweep misses labels outside the old box, with no error raised anywhere.

I'll make the station read the plan's constants directly. I considered computing bounds from `plan.places()` at runtime, but `boxLoaded` runs before a plan is created and has no plan instance. The clear box is also meant to be a deliberate envelope, not the tight hull of the placed blocks. Static constants on the plan fit both callers. For the flags, Minecraft's `Block.UPDATE_ALL` and `Block.UPDATE_CLIENTS` carry the meaning the comments spelled out. The `UPDATE_ALL` comment becomes redundant and goes. The clearing comment shrinks to the part that still says something: watching players see the hall vanish.

Some details have to survive the swap. The chunk walk keeps the `+ 15` overshoot and the `Math.min` clamp against the max edge. That way the last partial chunk is still probed, as long as the constants are inclusive maxima the way 31 and 5 were. The AABB keeps the `+ 1` on the max x and z, because AABB maxima are exclusive. It also keeps the −1 and +4 vertical padding around the y range, presumably room for stands standing on or above the hall. I should confirm that `CLEAR_MIN_DY` and `CLEAR_MAX_DY` are 0 and 12, since the old expression hints at those values. I should also confirm the x and z constants equal −31, 31, −45 and 5, or that any difference is intended. The phase loop assumes `PHASE_PARTS` is not greater than `PHASE_CONTROLLERS` and that every phase a `Place` can carry lies in that range. Otherwise some places would silently never be built. `markExhibits` still runs after each phase as before.

No other file needs to change, since the plan already defines everything I'm referencing. I should still search the station, and probably its callers, for other stray copies of 31, 45 or phase integers. The settle pass near the end gets the same flag substitution.

A test should check that `boxLoaded` returns false when any chunk touching the plan's clear extents is unloaded, including the corner chunk at the max x and z edge. It should also check that teardown removes a labelled armor stand placed at the extreme corners of the clear box but leaves one just outside alone. A build should place every plan entry across both phases, so the `placed` count matches the plan's place count minus unknown ids. The not-sealed report should fire only when fewer than `SEALED_FACES` barrier faces surround a sealed setup.